Audio passthrough filtering reads track formats through an unclear type, y01, using single-letter fields such as F and n. The filter should work with a readable format type whose channel count and sample MIME type are named, so the rule stays understandable and consistent with the rest of the code.

Today AudioPassthroughFilter.apply casts its argument to y01 and decides acceptance from format2.F and format2.n. When the spatializer flag is null or false, a format passes if that count is -1 or at most 2, or if the string matches one of the Dolby MIME types in the switch. Nothing in the names says what F and n are, and other call sites such as TrackPriority, AudioTrackWriteException and ReflectiveHandler are moving to a single immutable Format built from FormatBuilder. I'll cast to Format instead and use channelCount and sampleMimeType. The logic must not change: -1 still means unset, the null check on the MIME type stays, and the switch cases stay the same.

Every producer that hands objects to this predicate has to pass Format instances now, or the cast fails at runtime. That probably needs a look elsewhere. A test should pin down that a 6-channel "audio/ac3" format passes, an unset or stereo count passes, and a multichannel non-Dolby type does not.